The seat menu in the chat room shows its options, such as "switch seat", as rows that are too small to tap comfortably, and they may sit with no visible background of their own. Each row should be at least a finger high and sit on the menu's own background. The seat test should guard this, so a regression fails the test rather than slipping through.

Right now the seat test opens seat 5's menu and calls tapMenu with the switch-seat string, then waits for ChatRoomManager to report me at index 4. That proves the option works, but it says nothing about how the row is laid out. A zero-padding row, or a menu with no background behind it, would still pass. I want the test to find the actual on-screen row instead. I'll look up the shown text with Screens.shownText, resolve it with Screens.onScreen, and assert two things: the row's height is at least 120 pixels, and the view two levels up from the row has a non-null background.

Going two parents up assumes that the text sits inside a row container, which in turn sits inside the menu's panel. The menu layout probably needs a look to confirm that nesting. If the nesting is wrong, the cast or the background check fails in an unhelpful way. Once the row is found, I'll touch it directly so the tap hits the view I just checked. The existing wait on indexOfSeatUser(me) == 4 still proves the switch happens. The test also needs an import for Screens. The menu layout itself may need more height or a background before this test passes.